The Realm proxy classes for our booking and data models are full of casts that do nothing. A boolean is cast to boolean, a String to String, and a list element is cast to a concrete model type before it is assigned to a RealmModel variable. These casts make the code noisy, trigger IDE and lint "redundant cast" warnings, and hide the spots where a cast really matters. Please remove these redundant casts across the affected proxy classes. Behaviour must not change, and every JSON and stream import path must keep working as it does now.

The seat-selection proxy has JSON import code in two forms. The createOrUpdateUsingJsonObject-style path reads values with json.getBoolean. The stream path reads them with reader.nextBoolean. In both paths every boolean field is wrapped in a (boolean) cast before it goes to realmSet$. The fields are isAllowExitRow, isAllowExtraLegSeat, xlFOC, isExtraLegSeatPaid and isBassinet. Both getBoolean and nextBoolean already return a primitive boolean, so the cast does nothing. The same thing happens in the sibling proxies. The disruption, CPR passenger and system-maintenance proxies have the same boolean casts, plus (String) casts on getString and nextString, which already return String. The system-maintenance getters also cast the result of the row's getBoolean to boolean.

The list setter for extraSeats has a different redundant cast. It runs two loops: one sets list slots by index with osList.d, and the other appends with osList.b. Both loops cast value.get(i) to DbBookingSegmentSeatSelectionExtraSeatModel and then store the result in a variable typed RealmModel. The cast narrows the type only to widen it again right away. Assigning to RealmModel needs no cast, since the list element type is already a RealmModel subtype. I need to confirm this from the list's generic declaration. The object is then passed to proxyState.a and cast to RealmObjectProxy to get the row index. That RealmObjectProxy cast is not redundant, so it stays.

I am removing the casts outright. I am not adding @SuppressWarnings or tuning the lint configuration, because suppressing would leave the noise in place. The casts carry no meaning: for primitive-to-same-primitive and String-to-String, removing them produces the same bytecode. The list cast is the only one that could in theory behave differently. With the cast, a wrong element type would throw ClassCastException at that line. Without it, a foreign element would still fail when it is cast to RealmObjectProxy a few lines later, or earlier inside proxyState.a. The generic type of value should prevent that case anyway, so I don't consider it a real change in behaviour. It is worth a quick check that the list parameter's declared type is what I think it is.

Everything around these edits stays the same. The null checks that throw IllegalArgumentException for non-nullable booleans are untouched. So is the skipValue before the throw in the stream path, and so are the null-to-null assignments for String fields. The order of field handling does not change either. I am deliberately not touching the existing quirk where a JSON null on a boolean throws after the object is already partly filled in. That is outside this cleanup.

The scope covers several proxy classes, not just this one. The disruption, CPR passenger and system-maintenance proxies need the same treatment. Other proxies in the project probably have identical patterns too, so I'll search for "(boolean) json.", "(boolean) reader.", "(String) json.", "(String) reader." and the list-element casts to catch them all in one pass.

Tests should show that nothing observable changes. For the seat-selection model, parsing a JSONObject and a JsonReader stream with each boolean set to true and false should give the expected getter values. A null for any of these booleans should still throw IllegalArgumentException with the same message. Setting extraSeats on a managed object should keep order and contents, whether the list size matches the existing one (the index-set loop) or differs (the append loop).